The query condition editor code has misspelled identifiers that make it harder to read and search. In the default field value editor, the left and right element editor fields and the matching constructor parameters are spelled "Componet" instead of "Component", and a comment repeats the typo. Similar slips exist nearby: "Objct", "datatime", "Mutil", "fisrt", "spilt", "oprocessor", and a parameter named "Value" with a capital letter. I want these spelled correctly throughout, with no change in behaviour and no change to any public method name that callers use.

The editor holds two element editors, a left one and an optional right one, in private fields named leftEditorComponet and rightEditorComponet. The two-argument constructor fills them. doSetCurrentOperator pushes the operator to both. getValue reads the left side always, and reads the right side only when getAllowedValueNumber() is 2. In that case it adds one entry per side, using null for an empty side. setValue clears both on a null or empty value, with a null check on the right. With two or more values it splits element 0 to the left and element 1 to the right. With a single value in the two-value case it fills only the left. Otherwise the whole list goes to the left. getFieldValueElemEditor and getRightFieldValueElemEditor return the two fields.

The problem is the spelling. "Componet" is a typo, and it shows up in the field names, the constructor parameter names and the comment in getValue. Anyone searching for "Component" misses these, and the typo tends to spread when people copy the code. The sibling classes have the same kind of slip: getValueObjct, datatime, isMutilLangNameRef, fisrtValue, spiltString, oprocessor, and a capitalised Value parameter in the two setFilterValue implementations. I fix them all together so the cleanup is consistent.

The fields are private, so renaming them touches only this class. Constructor parameter names are not part of how Java callers bind, so existing callers of the two-argument constructor keep compiling. I leave the public getters getFieldValueElemEditor and getRightFieldValueElemEditor as they are, even though "Elem" is terse. Renaming them would ripple into callers, and this task is a pure spelling fix. For the same reason, in the other classes I rename only private methods, locals and parameters. setFilterValue keeps its name and only its parameter changes, which callers do not see. In spiltString's case the new name also says what the value is: a regex alternation passed to split. One thing still needs a look: any reflection, serialization or configuration that refers to these fields by name. I expect none, but I grep for the old spellings before I finish.

I am careful to change only names. Every null check stays exactly where it is: the one on the right editor in setValue, and the absence of one in getValue's two-value branch, which the comment there says relies on the caller. So do the subList bounds of 0 to 1 and 1 to 2 and the size() >= 2 comparison. In the date conversion, dateTime replaces datatime in every place it is used: the parse, getDate, the display fallback and the assignment to valueObject. A missed spot there would fail to compile rather than misbehave, which makes the rename low risk.

Behaviour is unchanged, so the checks are about equivalence. The project should build cleanly with no remaining references to the old spellings. A grep for "Componet", "Objct", "datatime", "Mutil", "fisrt" and "spilt" should come back empty in these classes.

A test should pin down the wiring that now runs through the renamed fields. The editor should be built with two stub element editors, and the getters should return those same instances. setValue(null) should clear both sides. A two-element value should split left and right when the operator allows two values. getValue should give two entries, with null standing in for an empty side. For the converter and the tree editor, a date-time string should still yield the date part as its SQL string, and a comma-separated value should still split into several elements.